SystemPresenter's reactive chains use terse, unclear names (z.b, .a, .f, .j) that don't match RxJava 2's public API, so the class is hard to read and likely won't build against the library's real types. Make both the system-data fetch and the one-second delayed action use the proper RxJava types and operators, keeping their current behaviour, so the presenter compiles and is maintainable.

Right now fetchSystemData runs api.fetchSystem through the two RxTransformers helpers and subscribes a ResponseObserver, but it uses calls named a and f. scheduleDelayedAction builds a timer through z.b with 1000 ms, moves it to the main thread with a, and subscribes with j to call onDelayElapsed. The intent is clear from the comments and arguments: compose, compose, subscribeWith; Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe. I'll switch the import to io.reactivex.Observable and use those names. The Consumer cast on the lambda stays, so subscribe resolves to the Consumer<Long> overload and returns a Disposable for addToCompositeDisposable.

This only works if RxTransformers exposes real ObservableTransformer types. I'm changing that helper at the same time. responseTransformer becomes BaseResponse<T> to BaseResponse<T>, which matches the ResponseObserver<BaseResponse<String>> here. The singleIoMain helper probably also needs to subscribe on its IO scheduler, so the network call runs off the main thread. Other presenters that call fetchSystem should follow the same pattern, and I'll check them.

A test should confirm the delayed action fires exactly once, after 1000 ms, on the main thread. It should also confirm that disposing the presenter before then stops the callback. For fetchSystemData, a fake api should show that a successful response reaches onSuccess.